In the concert detail screen, the support percentage calculation wraps an expression that is already a float in a redundant (float) cast. It is part of a wider tidy-up of redundant casts and boxing across the activities. The wanted outcome is clearer code with the same displayed percentage.

The percent value is computed by parsing support_num and min_num with Integer.valueOf, multiplying the first by 1.0f and dividing. Multiplying by 1.0f already promotes the expression to float, so the division is float division. The outer (float) cast does nothing. It only makes a reader wonder whether integer division was being guarded against somewhere. I drop the cast and the extra parentheses and keep the multiply by 1.0f, so the division stays float division. Rewriting the expression with parseInt or another form would widen the change for no gain.

Behaviour should not change. The value is still truncated by the (int) cast before display, and a min_num of zero or a non-numeric string behaves as it does today. A test only needs to pin the example in the comment: 30 supporters with a minimum of 40 should still show "75%".